The order database builds every file path by joining the order directory and the file name with a backslash. That only works on Windows. On Linux and other Unix-like hosts, the order counter file and the per-order files end up as oddly named files instead of entries inside the order directory. Orders then can't be reliably read back, counted or deleted. Order storage should work on any host, writing its files under the order directory with a separator every platform accepts, as the other server components are also being made to do.

Today every path OrderDB builds from orderDir concatenates orderDir, a literal backslash and then either "lastorder" or the order number. This happens in loadOrderNo, in the counter save that runs before a new number is returned, in read, in save and in the order-file deletion. On a Unix-like system a backslash is an ordinary filename character, so these calls operate on names like "orders\lastorder" beside the directory rather than inside it. The scheme only holds together by accident. Other code that expects the files inside the directory, such as tools, the per-order directory taken from getFile, or cleanup, probably won't find them.

I'm switching the separator in those string joins to a forward slash. Java's file APIs accept it on Windows as well as Unix, so one form serves both. Passing orderDir and the name as parent and child to File, or using File.separator, would also work. But the helpers here (FileUtil.fileExists, SerialInputStream.loadObject, SerialOutputStream.saveObject, FileUtil.deleteFile) take plain strings, and the same forward-slash edit is being made in JobQueue, Job, Session and UserDB. Keeping one idiom across the server seems simpler. The counter logic is untouched: a missing or unreadable lastorder still starts numbering at 0, so the first order gets 1, and the counter is still saved before the number is returned.

One edge case is existing Windows installs. Their files already sit inside the directory, so forward slashes resolve to the same paths and nothing needs migrating. If orderDir ends in a separator, the result has a doubled slash, which Java tolerates. A test should save an order, reload it with read, check the file lands inside orderDir, confirm numbering continues after reloading the counter, and confirm deletion removes the file.